The quiz tests cover a student starting a course's final quiz, answering it question by question and getting the backend's grade. Three parts of the quiz go untested. We only check that a submit without a chosen answer leaves the same question on screen, not that it sends nothing to the backend. Nothing shows that a question's picture can be opened full screen. Nothing covers the quiz timer running out. Each of these is user-visible, and a regression in any of them could slip through today. We want tests that pin all three down, including what the backend records when the time runs out.

QuizTest signs Ana in through HideLoginActivity using fixed credentials. It then opens QuizActivity for course 11 and starts the quiz, which opens QuestionsActivity, and answers two questions. Last, it checks the result screen. The step "submit before choosing" only checks that the same question text stays and that no activity starts. That check would still pass if the app quietly sent an empty answer mutation. To close that gap I count `backend.received("CreateAnswerQuizQuestionMutation")` before the empty submit. After it, the count must be unchanged. After the real first answer, it must be exactly one more. This ties "the backend took the answer" to an actual request instead of relying only on the next question appearing.

The second question, "¿Qué mide una prueba de usabilidad?", probably has a picture in the stub's data. The screen exposes it through an `imageContainer` view. Several items may share that id, so I pick the first one that is shown. Clicking it should start TouchImageViewActivity. I check the component class name, then build that activity from the captured intent and check that its `ivImage` view is shown. The intent carries the picture as a parcelable `CategoryModel` under "image". Checking its url against the stub's address for that picture proves the right image was passed on, not just that some zoom screen opened. The model's name is unclear, but it is the type the extra is read as, so the test has to import it.

The timeout case needs a try that has not been used. Reusing Ana could collide with her state on the same quiz, depending on how the stub tracks tries. So I make `signIn` take an email and password. The defaults stay Ana's, so the existing callers don't change. The new test signs in "luis@acme.test" instead. It goes through the same intro and start flow, waits for the first question's answers, and records how many `CoursePlayerUpdateQuizFormMutation` requests exist before time passes. Then it advances the main looper by thirty minutes with `idleFor`. The expected behavior is an AlertDialog titled with `R.string.timeUpTitle`. Pressing its positive button should finish QuestionsActivity, and the only new form update should carry `reasonFail` "Se acabó el tiempo". I compare the whole list of new updates, not just the last one. That way an extra or duplicate form update also fails the test.

There are edge cases here. The timer likely runs on main-looper delays, so `idleFor` should fire it without real waiting. If it runs on a coroutine dispatcher tied to real time instead, the test will hang or fail, and that needs a look when it runs. The dialog lookup uses `ShadowDialog.getLatestDialog()`. I cast it to the appcompat AlertDialog so I can reach `getButton`. I search its decor view for the title text rather than assuming a layout.

The comment on the existing quiz opening also needs fixing. It claims callers pass those extras. It should say these are simply the extras the screen reads, because no screen in the build seems to open it that way. The class doc gets the picture step and a more accurate ending: the exam finish comes back to the app, not specifically to the classroom.

The stub backend probably needs a Luis account with the right password and access to course 11. It also needs the picture url on the second question and must record form-update inputs. Other test classes built on the same StubBackend get added alongside, and they rely on it too.